The stock chart data feed stops reading from the connection for good whenever an SNDMSG01 or F10 history market quotation frame arrives with an empty body. After one malformed frame, later valid data never arrives. The feed should ignore such frames and keep processing later messages.

Today, inside run()'s message loop, netInfo.MyReadString parses each frame. For the "SNDMSG01" code and for CommandCode.F10_HISTORY_MARKET_QUOTATION, an empty netInfo.infoT (checked with CommonUtils.isEmpty) makes the code return from run(). That ends the thread's read loop, so one bad frame silences the whole feed. The existing comment even states that the loop stops. The right reaction to a malformed single frame is to skip it and go on to the next message, not to end the thread.

I'll change both returns to continue and rewrite the comment to say the frame is skipped. I still need to check that continue does not bypass anything at the bottom of the loop that has to run each pass, such as resetting state or advancing a buffer. Otherwise the loop could spin or leak. A test should feed an empty-body frame of each code followed by a valid one, and check that the valid one is still parsed and passed on to observers.